Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type. The casts add noise, trigger redundant-cast lint warnings and are out of step with current Android APIs. The lookups should read cleanly, with no change in behaviour.

In CreateQrCodeFragment, initViews fetches scanIcon, contentEdit, createButton, feedAdView and scanButton through findViewById and casts each result explicitly. Each field already declares its type. With the generic findViewById, which returns T extends View and infers T from the assignment target, these casts are redundant. Dropping them keeps the same runtime check: a type mismatch still fails as a ClassCastException at the point of assignment, just as it does now. A null result still passes straight through. One thing I still need to check is whether BaseFragment's own findViewById wrapper is generic. If it returns plain View, removing the casts won't compile, and the wrapper has to change first.

I'm doing the same cleanup project-wide, not one file at a time. That covers the QR creation and preview screens, the scan result screens, CheckinActivity and CountCameraActivity, including lookups through AppResources.id. Local variables such as closeView and nativeFeedAdView work the same way, because their declared type drives the inference. The noop and buildKey calls mixed in with these lookups stay where they are. There is no new behaviour to test. A clean compile and the existing screens inflating as before are enough.